The Robolectric UI tests each carry their own helper for pressing a button by its label, and these helpers behave differently. One silently does nothing when no match exists, while another asserts that something was clicked. Tests that update profile info and handle an expired session should press buttons the same way as the rest of the suite, and a missing button should fail loudly instead of passing unnoticed.

In UpdateUserProfileInfoTest I press the update button through `click`, statically imported from UserProfileTest. That helper collects every view whose text matches `getString(label)`, then calls `performClick` on each one that is a Button, with no check that any was found. McpDetailTest has a recursive version keyed on a plain string. ReportTest wraps `Screens.click` in `assertTrue`. So whether a missing button is caught depends on which test you read. I am moving every caller onto `Screens.click`, with an overload that takes an Activity and a string resource. UserProfileTest's copy is going away along with its reflection-based shake detection, so the static import here has to go. Each `click(info, R.string.lbl_update)` becomes `Screens.click(info, R.string.lbl_update)`. I also move the `Robolectric` import below `RobolectricTestRunner` so the import block matches the other test files.

The Activity overload probably needs to fail the test when nothing matches, as ReportTest's wrapper did. Otherwise the empty-fields loop would fail only at the shake assertion, not at the missing click. It should only match views that are visible, and the label should not land on more than one button in a way that fires twice. The tests themselves should keep checking what they check now: exactly one field shakes per press, and an ended session sends the user to SSOActivity with the token changed.